The ad article model's fields have been renamed to match what its consumers read, such as providerName, imageUrl, id, contentProvider and categoryId. The repository that builds these articles from the ads response still uses the old argument names. It needs to match so the project compiles and ad stories keep their data.

The repository currently builds each OutbrainAdArticle with the named arguments source, image, articleId, sponsoredCampaignId, sponsoredCategoryId and focalRegion. The story loader and the feed mappers now read providerName, contentProvider, imageUrl and categoryId from the model, so its constructor has probably been renamed to match. Named arguments have to follow the new parameter names: providerName, imageUrl, id, contentProvider, categoryId, and model for the focal region. I'll update this call site rather than add aliases or a second constructor, because the consumers already use the new names and keeping two naming schemes would only cause confusion.

Only the names change; the values stay the same. The id remains the ad's id joined to the category id with an underscore. contentProvider still falls back to an empty string, index defaults to 0, and each focal region coordinate defaults to 0. The focal region parameter being called model is unclear, and it shares that name with the lambda variable inside, so I'll check the model class to make sure the name is right. A test should map a sample ads response and assert each renamed field, especially the composite id and the empty-string fallbacks.